On the exhibition detail screen, tapping favourite or share before the exhibition data has arrived, or after the load fails, should do nothing instead of acting on data that isn't there. The article body should also render reliably, including the 100% width styles.

Right now `exhibition` is a lateinit that is only set once the subject query succeeds. Anything in `ResDetailActivity` that calls `getResName` or `getResImage` before then reads an uninitialised property. I'm overriding `isResLoaded` as `::exhibition.isInitialized`, which matches what `SpecialtyGoodsActivity` does with `specialty`. The base class probably uses this hook to skip fav and share until the resource exists; I still need to confirm that.

The WebView content goes through `loadData` with a style prefix containing `max-width:100%`. With non-base64 data, a bare `%` or `#` in the HTML can be misread as URL escaping. `loadDataWithBaseURL` with a null base takes the string as-is, so I'm switching to it and not percent-encoding the content myself.

The existing exhibition test has to check Robolectric's `lastLoadDataWithBaseURL` instead of `lastLoadData`. A new test should make the subject query return 500, tap `iv_fav` and `iv_share`, and assert that no activity is started.